The room-deletion code in HomeFragment stores the split image path in a variable named `str`. That name says nothing about what the array holds, so the file-name logic is harder to read and review. It should be renamed descriptively, with behavior left exactly as it is.

When a room is deleted, the handler builds the image directory from external storage plus `Constants.folderDirectory`. It then splits `room.getImagePath()` on "/" into a `String[]` called `str`, which starts as an empty array when the path is null. If the array is non-empty, it logs the last element and passes it to `fileManager.deleteFile`. The comments already explain that only the last path segment is the file name, but `str[str.length - 1]` still reads as generic string handling. I'm renaming the array to `pathParts`, which matches what the comments describe. I'm not pulling the last segment into its own variable or helper, because that would touch more lines for little gain.

This is a pure rename, so the null check, the length guard, the log text and the database deletion that follows stay as they are. A test should confirm that "a/b/kitchen.jpg" still deletes "kitchen.jpg" and that a null image path skips the file deletion but still removes the row.